The model loader reads texture coordinates ("vt"), the object name ("o") and the material's diffuse colour ("Kd") and stores them on the scene graph. Nothing appears to use them. The loader and the scene graph should carry only what is consumed: vertices, faces and the texture. This keeps the model type small and stops a bad line of a kind we ignore from breaking a load.

Right now the OBJ loop splits each line on whitespace. It fills scene.vertices from "v" lines, scene.uvs from "vt" lines and scene.faces from "f" lines, and it sets scene.name from "o". It follows "mtllib" into parseMaterial, which sets scene.diffuseColor from "Kd" and, when loadTexture is on, decodes "map_Kd" into scene.texture. As far as I can tell, name, uvs and diffuseColor are written and never read. Each of those branches also indexes into parts without checking its length. A bare "o" line or a short "vt" or "Kd" line would probably throw and abort the whole load for data we throw away. So I will drop those three branches and the matching fields on SceneGraph, and update its class comment to list only vertices, faces and texture.

Faces still record a 0-based uv index per corner, or -1 when there is none, so I keep that parsing as it is. Without a uv list on the scene, though, I need to check what resolves those indices. I also have to search the project for any reader of name, uvs or diffuseColor and fix those call sites, since they will no longer compile. A test should load an OBJ with "vt", "o" and a material with "Kd" and "map_Kd". It should check that the vertex and face counts and the face index pairs come out right. It should also confirm that the texture still loads when loadTexture is set and that a malformed "o" or "Kd" line no longer causes a failure.